The kiosk's root navigation gives no sign of which screen it is on. When the app is run headless, for example under Robolectric, nobody can tell which route is showing or when it changes. Each route the kiosk reaches should be logged under a recognisable tag.

KioskNavHost builds the NavHost of ActionHandler kind 6, which starts at "splash". It also runs an idle watchdog: a LaunchedEffect keyed on the controller and lastTouch that waits OrderHolder.idleTimeoutSeconds and then fires NavCallback step 23. Nothing reports where navigation actually lands. A headless runner that prints each route next to the on-screen texts can't get at the controller, so it needs the route delivered through the logging pipeline. It will probably plant a Timber tree and pick out the "Nav" tag.

I'll add a second LaunchedEffect keyed only on navController. It collects currentBackStackEntryFlow and logs each destination.route at info level through Logger.tag("Nav"). That is one place that sees every navigation, including the watchdog's return to the screensaver. The alternative is logging inside each NavCallback, which would miss the start destination and any direct navigate calls. The watchdog effect stays as it is.

Because the effect is keyed only on navController, a touch that restarts the watchdog won't restart the collector. The flow emits the current entry first, so "splash" gets logged as well. The route can be null, so I need to check whether Logger's i accepts a nullable message. A test should confirm that a tree tagged "Nav" sees "splash" first and sees each later route once.